When an issue's comments fail to load, posting a comment afterwards breaks: the comment never reaches the list and the screen can fail outright. The first comment should appear in the list as usual, and the caller should still get its result.

When the fetch fails, listComment stays null and the footer inviting a first comment is shown. The post-success path then calls listComment.add(modelComment) directly, which probably throws on the null list, so the comment is lost. I'll check for a null list at that point, create an empty ArrayList<ModelComment>, and call setList() so the adapter and ListView exist before adding. I'm not building the list eagerly at fetch time because the failed path deliberately shows the empty-state footer. That also means checkEmptyView must still clear the footer once a comment is in. A related gap is on a valid response with a null jsonElement. Today nothing runs, so the progress HUD probably stays up. I'll always hand the element to AsyncParse, which hides the HUD when it finishes. I still need to confirm that AsyncParse copes with a null element.

The test should simulate a dropped comment table and wait for the footer to appear. It then posts a comment and asserts that the text shows in the list and that the result code is 2570.